When the server answers adding a device or downloading a thumbnail with an HTTP error status, the code still treats it as a success. Listeners hear that the device was added, and the error page gets written into the thumbnail file. HTTP errors should be reported as failures.

In the `onResponse` handler for `addDevice`, the code logs the code and body and then tells every listener in `mListenerList` that the add succeeded. After that it refetches the device and contract lists. `onResponse` fires for any completed response, so a 4xx or 5xx reply also counts as a success and starts the refetch. I'll check `response.isSuccessful` straight after the log line. On failure I call `onAddDeviceFailed()` on each listener and return early, so the refetch is skipped. I'm keeping the body read before this check so the log still records the server's error text.

The thumbnail download works the same way. It takes `byteStream()` and copies it in 2048-byte chunks into a `FileOutputStream`, so an error body becomes the cached image. If I throw an `IOException` carrying the status code before the file is opened, it lands in the existing catch, which already reports a thumbnail failure. That way I don't duplicate the failure notification. Tests should cover a non-2xx add-device reply firing only `onAddDeviceFailed`, and a non-2xx thumbnail reply leaving no file behind.